Editing a rectangle geofence on the map does not behave correctly. When the rectangle shape is active, the companion circle is sized from the wrong side of the boundary for the current orientation. The circle's padding comes out in the wrong units, so it does not match the zoom padding. The rectangle's drag handle snaps to the wrong vertical edge. Setting the rectangle to an explicit width and height does not give a rectangle of those dimensions. The rectangle, its drag icon and the circle should line up consistently with the requested boundary in both portrait and landscape.

In the rectangle branch, the circle size picks `widthOfBoundaryInPixel` by default and switches to `heightOfBoundaryInPixel` when `isBoundaryInPortraitMode` is true. That is inverted: in portrait the width is the smaller side and should size the circle, otherwise the height should. I'm swapping the two so the circle follows the smaller side. That matches the later comment saying the circle is based on the container's smaller side. Separately, `paddingForCircle` runs `zoomPadding` through `LayoutUtils.convertPixelsToDp`. The value then gets mixed with pixel sizes, so the padding shrinks on dense screens. It should just use `zoomPadding` as pixels.

`getNewPointForDragIcon` passes `bottomLeft.y, topRight.y` to `getCloserCorrectionIfNeeded` in the same order as the x axis. In screen coordinates y grows downward, so topRight.y is the smaller value. The y bounds probably need to be given as `topRight.y, bottomLeft.y` so the lower and upper limits are ordered the way the helper expects. I still need to read that helper to confirm it assumes min before max.

`setRectangleSize` accepts `width` and `height` but ignores them and derives the size from `topRight` through `setRectangleGeoFenceSizeFromPoint`. The caller already computed the boundary dimensions, so I'll write them directly into `rectangleShape`'s layout params and call `requestLayout`. The drag icon positioning stays as it is. I should check whether other callers of `setRectangleSize` relied on the point-based sizing, since only one call site is in this area.

Tests should pin down four things. The circle diameter should equal the smaller boundary side in both orientations. The padding should be in pixels. The drag icon should clamp within the rectangle's vertical extent. The rectangle's layout params should equal the requested width and height.